Inside GalleryScreenLambda's invoke branches, firstState, secondState and thirdState are copied into local vals of the same names before use. These copies shadow the class properties, add clutter and make it harder to see that the properties are read directly. Tidy the lambda so that every branch uses the properties without redeclaring them. Behaviour, including the recomposition keys and casts, must stay exactly as it is.

Each branch of the invoke in GalleryScreenLambda copies this.firstState, this.secondState and this.thirdState into locals that shadow the properties. The overlay branch copies thirdState before casting its value to PhotoOverlayState, then copies firstState and secondState before passing them to composer.f to build the invalid flags. The layout branch copies all three before reading their values as Boolean, Boolean and Set. The copies add nothing, since the properties are probably immutable vals on the lambda. That still needs a quick look. If any of them were a var that changed during invoke, a copy taken first could differ from a later direct read. Here each local is declared right before its first use, so the result should be the same either way. Dropping the shadowing locals and using the properties directly is the smallest cleanup. It is better than renaming the locals, which would keep the redundancy.

The order of the composer calls (f, h, K, h0) and the cast targets stay exactly as they are. The comment that the casts throw if thirdState does not hold a Set still holds. The parameter cleanup in PermissionRequestContent is a separate change of the same kind. A test should check that a change to any one of the three states still rebuilds PhotoOverlayClickAction and the setter lambdas, and that the selected set still renders.